Config values are read through a mix of entry points across the app: getProperty, getConfig, readProperty, Companion.readProperty and a separately imported ConfigReader. This makes lookups hard to follow, and some calls probably no longer resolve. All reads, from Kotlin and Java, should go through one reader on ReleaseConfig. In the API provider, the request method should also get a name that says it launches work.

BaseApiProvider reads retryDelay and retryDelayIncrement with ReleaseConfig.getProperty. The presenters, the application's Retrofit setup and the web view classes each use a different spelling, and the Java callers go through a Companion. ReleaseConfig is an object with a nested ConfigReader object that already has readProperty, so I will point every caller at ReleaseConfig.ConfigReader.readProperty. I prefer that to keeping several aliases on ReleaseConfig. Java callers should be able to write ConfigReader.readProperty without INSTANCE, so readProperty gets @JvmStatic. AuthWebViewClient needs its import moved to the nested class, and its properties field should come from ReleaseConfig.properties.

Lookup behaviour stays the same. An absent key throws from readProperty, and a non-numeric value throws from toLong or toInt. I am also renaming request to launchRequest, because it starts a CoroutineScope on Dispatchers.Main. retry's postDelayed has to call the new name, and while retryCount is below 15 it keeps the delay of retryCount times the increment plus the base. Other callers of request probably exist and still need a look. Tests should check that each key resolves to the same value as before and that retry reposts launchRequest with that delay.